The variable-decimal text field stores its value as a long holding a fixed number of decimal digits. Whenever it changes that scale or splits the value for display, it goes through floating-point powers of ten. Large values lose their low digits, and some results can truncate one unit short. Converting values between decimal counts, setting values, changing the digit count, parsing typed text and formatting the display should all use exact integer decimal arithmetic. Results should keep truncating toward zero and stay within the long range. This matters because the field holds amounts where every digit counts.

Every place in the field that changes scale does the same thing. It computes Math.pow(10, delta) as a double, multiplies the long by it as a double, and casts back to long. getValue does this when the caller asks for a different decimal count, and so do setValue and the total-digits adjustment. The parsing routine does it to pad the decimal part and to combine the whole and decimal parts. The display code divides internalValue by a double power of ten to get the whole part, then subtracts in double arithmetic to get the fractional remainder.

Two things go wrong. A double holds only 53 bits of mantissa, so any long beyond that range is rounded before scaling. The low digits come back wrong, and in the display path the decimal remainder can come out as garbage. Also, negative powers of ten such as 0.1 are not exact in binary. Multiplying by them can land slightly below an integer, and the cast then truncates to one less than the true answer.

I want a single exact helper that shifts a long by a signed number of decimal places. BigDecimal.valueOf(value).movePointRight(delta) does this exactly in both directions. Applying setScale(0, RoundingMode.DOWN) keeps the current truncation toward zero, which the display comment and the casts rely on. Casting an out-of-range double to long saturates at Long.MIN_VALUE or Long.MAX_VALUE, so I clamp to those bounds before longValue() to keep that overflow behaviour instead of wrapping. A loop that multiplies or divides by 10 would work too, but it needs separate overflow handling for each direction. Math.multiplyExact would throw where the old code saturated. I also need an integer power of ten for the display split and for parsing, and I can get it as the same helper applied to 1. For negative exponents that gives 0, which probably never happens in those callers, but it is worth keeping in mind.

With a long power of ten, the display whole part becomes plain integer division, which already truncates toward zero, and the remainder becomes exact. One edge case: once the exponent is 19 or more, the power of ten clamps to Long.MAX_VALUE. Another: the parsing path now multiplies and adds in long arithmetic, where it used to saturate through a double. Whether the digit limits applied earlier keep those products in range still needs a look. When decimalDigits is 0, the power is 1, so division stays safe.

Tests should cover several cases. A value above 2^53 set with one decimal count and read back with another should keep all its digits. A negative value read with fewer decimals should truncate toward zero. Shrinking the total digit count should drop digits exactly. Large values should display correctly, with their fractional part intact. Typed text with a short decimal part should be padded to the right scale.